The RecyclerView adapters in the study app's adapter package carry leftover noise. Inside their own class bodies they qualify the nested MyViewHolder type, in some places with the full package path. They cast the result of findViewById even though it is already generic, and some lines end in doubled semicolons. The list field in ShengAdapter is named for provinces although it holds cities. I want these cleaned up so the adapters read consistently and trigger fewer lint warnings, with no change in behaviour.

In PrefectureAdapter, the myViewHolder field, the return type of onCreateViewHolder, the constructor call inside it, and the parameter of onBindViewHolder are all written as PrefectureAdapter.MyViewHolder. Inside the class, MyViewHolder resolves to the same nested type, so I can drop the qualifier there. I will keep it in the extends clause, because that clause names a member of the class being declared. The explicit ImageView and TextView casts on findViewById are redundant, since the generic return type is inferred from the field type. That holds as long as the project compiles against an SDK where findViewById is generic, which is probably the case given that PingLAdapter already assigns findViewById results without casts.

The same cleanup applies to the sibling adapters. ShengAdapter uses the fully qualified com.example.fanhui.study.adapter path, including in its extends clause, and there I will shorten it to ShengAdapter.MyViewHolder. In ShengAdapter I will also rename provinces, provincesModule and previousModel to cities, city and previousCity. The rows are ChildBeanX entries whose getParent() is the province header, so the new names match what the data actually is. TabAdapter only needs its casts removed, and PingLAdapter only needs its stray double semicolons removed. None of this changes runtime behaviour, including the click-listener setup and the header-visibility logic. The check is a successful build, plus confirming that the lists still bind and show headers as before.